Java-side code in the rollover flow, such as click dispatchers and sheet observers, cannot reach the deactivate fragment's popup info, feedback input, bottom sheet, or view model. It also cannot call the popup helper without going through the companion object. A blocking progress dialog shown while a rollover request runs also needs a place on the fragment, so it can be closed when the request fails.

Today `UnlimitedRollOverDeactiveFragment` keeps `popupInfo`, `bottomSheetDialog`, `etFeedback` and `viewModel` private. Kotlin generates no accessors for private properties, so Java code cannot touch them. `showPopupDialog` is only reachable from Java as `Companion.showPopupDialog`. I want plain field access rather than hand-written getters and setters, so I mark the nullable vars `@JvmField`. `@JvmField` is not allowed on a `lateinit` property. Dropping `private` on `etFeedback` is enough, because a non-private lateinit already exposes its backing field. `viewModel` is delegated through Koin, which also rules out `@JvmField`, so making it public yields a `getViewModel()` getter instead. Adding `@JvmStatic` puts a true static on the class.

For the blocking progress dialog I add a nullable `AlertDialog` field. Whoever shows the dialog stores it there, and the error path dismisses it and clears the field. Null stays a valid state, just as `popupInfo` is null when the fragment is built with a null bundle. The view model and the other sheets need matching `@JvmField` exposure. A test should pin down that Java can read and write these fields, call `showPopupDialog` statically, and see the progress dialog closed once an error arrives.